The observer wiring in GameView's resetSystemsObSystem works, but its local names mislead. A set of entries is called `map`, the matched class is `n2`, and two throwaway aliases (`entry1`, `entry2`) copy values that already have names. We want names that say what each thing is, with no change in behaviour, so later edits to the registration logic are less error-prone.

resetSystemsObSystem loops over every system in pooledEngine. For each one it walks the entry set of systemsObsystem. For each entry it checks the classes in the key array against the system's class, stopping at the first match. When one matches, it fetches the system for the entry's value class as a GameObservable. It fetches the matching class's system as an IObserverSystem and calls register on it. The variable holding the entry set is named `map`, which is wrong. The loop variable `n2` sits next to the outer `n` and says nothing. `entry1` and `entry2` are pure copies of `n2` and `value`.

I'll rename the set to `entries` and the key element to `observerClass`, since it names the observer side. I'll drop the aliases and pass `value` and `observerClass` straight to getSystem. I'm keeping the loop structure and the early stop after a match exactly as they are, so the pairing of observer to observable is unchanged. This goes with the similar name cleanups in GhostBossSystem and BossThrowAxeSystem. No test should change: the same observers should still register with the same observables.